Chapter size labels break on devices whose locale uses a comma as the decimal separator. The megabyte value is formatted and then parsed back to a number, so the parse fails there. Sizes should display as "大小5.2M" regardless of the device locale.

In DownloadedChapterAdapter the size is converted from bytes to megabytes and formatted with a DecimalFormat(".#"). That format string is then fed to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German or French device 5.245 MB comes out as "5,2". parseDouble only accepts a dot, so it probably throws NumberFormatException while the row is being built. I could drop the parse and append the formatted string directly, but that would change the displayed text ("5" versus "5.0", ",3" versus "0.3"). The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot and keeps the current output.

ChapterAdapter and DownloadingAdapter use the same format-then-parse pattern, so they get the same fix. Any other .# formatters in the project still need a look. A test should run under a comma-decimal default locale and check that 5,500,000 bytes yields "大小5.2M" and that a size under 1 MB yields a 0.x value without throwing.